The scale user sync layer is loosely typed. ScaleUserSync takes an untyped bf700Service, and its read entry accepts an Any? argument that is ignored. It also claims to return a single ScaleUser although the sync produces a list of users. Callers need accurate argument and result types so that mismatches show up at compile time.

Today ScaleUserSync overrides read(device, arg: Any?) and returns Result<ScaleUser>. The doc says arg is ignored, and every call goes through syncScaleUser. That result type doesn't fit what the BF700 user-list flow delivers. ScaleBF700UserListUseCaseImpl is moving to Result<List<ScaleUser>>, with a Unit parameter and an execute entry point. The untyped RequestExecutor also hides what bf700Service takes and returns. I'm tightening this file to match. bf700Service becomes RequestExecutor<Unit, List<ScaleUser>>. The override becomes execute(device, arg: Unit) returning Result<List<ScaleUser>>, and syncScaleUser returns the list type as well.

The Unit argument makes "ignored" explicit instead of accepting any value. The early Result.Error(Status2.Ready) on a missing connection still type-checks, because the error is independent of the value type. The rest of syncScaleUser's body still needs a look, since whatever it returns now has to be a list. ReadingListSource presumably has to declare execute with these generics, and its callers must expect a list. A test should check that a missing connection yields Status2.Ready, and that a successful sync returns every user instead of one.